On the playlist page, the header buttons do the wrong thing. The comment button opens playlist editing instead of the playlist's comments. The options button always opens playlist settings, even for playlists the viewer does not own. Comments should open from the comment button. The options button should let owners edit and give other viewers the playlist's options sheet.

In the header listener inside PlaylistFragment3, the callback named onShare is the one wired to the comment button. It currently calls the options manager's editPlaylist. The onEdit callback, wired to the options button, always goes to shareRouterOf(...).openPlaylistSettings. So the comment button edits the playlist, and a viewer who doesn't own the playlist gets the owner's settings screen. I'm keeping the callback names as they are, since renaming them probably touches the header view and the listener interface. Instead I'm adding short doc comments that say which button each callback serves.

onShare will call getUserNavigator().openPlaylistComments with the activity and the playlist. onEdit will branch on getPresenter().isOwnedPage(): owners still get openPlaylistSettings, everyone else gets trackRouterOf(...).openPlaylistMenu. I still need to check that openPlaylistComments and openPlaylistMenu exist on those navigators and take these arguments. I also need to see how openPlaylistComments handles getActivity() returning null.

Tests should check that the comment button opens comments, and that the options button routes to settings for owned pages and to the menu otherwise.